The presenter factories in the presenter package, including the one that builds MaterialPresenter, are declared against a factory interface and a provider type with unclear names from the `b.b` and `c.a` packages. They are not the standard Dagger `Factory` and `javax.inject` `Provider`. Dagger component code and anything else written against those standard types cannot take these factories or pass providers into them. The factories should use the standard Dagger factory and provider types. Their behaviour should not change: they store six sources, and each `get()` builds a fresh presenter.

Right now `MaterialPresenter_Factory` implements `b_2<MaterialPresenter>`. All six injected sources are typed as `a_2<...>`: the model, the `MaterialBalanceView` held in `repositoryProvider`, the `RxErrorHandler`, the `Application`, the image loader and the `g_2` app manager. The constructor and the static `create` only store them. `create` forwards its arguments to the constructor in the same order. According to the class comment, every `get()` call constructs a new presenter. What is wrong is the contract, not this logic. `b_2` and `a_2` are not the standard types, so this class probably cannot be passed where a `dagger.internal.Factory` or `javax.inject.Provider` is expected.

The direct fix is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then every field, constructor parameter and `create` parameter gets retyped from `a_2` to `Provider`, and the implemented interface becomes `Factory<MaterialPresenter>`. I could instead write small adapters that wrap the odd types in standard ones. That would leave two parallel abstractions, and every call site would need wrapping. Java has no type alias, so retyping the signatures directly is the cleaner choice. Because `get()` presumably keeps calling `get()` on each stored source, its body should not need to change, as long as `a_2` exposes the same method. I still need to confirm that.

One detail deserves care. The image loader type is written fully qualified as `com.jess.arms.b.e.b_2`, probably because the simple name `b_2` was already taken by the imported factory interface. Once that import is gone the clash is gone too. I'll keep the fully qualified form anyway, to keep this change minimal and to avoid confusing it with the old interface. The `g_2` import from `com.jess.arms.integration` stays as it is. One more oddity: the field named `repositoryProvider` actually supplies the view. That is only a naming quirk, and its Javadoc already explains it, so I'll leave it alone.

The same pattern appears in the sibling factories, such as `AgreePresenterFactory`, `AllLabelPresenterFactory` and `AboutPresenter_Factory`, and they need the identical retyping so the package stays consistent. The component or module code that calls these `create` methods also still needs a look. Any caller that builds `a_2` instances and hands them in will stop compiling until it supplies `Provider`s instead. If nothing else still depends on `b.b.b_2` and `c.a.a_2`, they may become unused, but I'll check that before touching them.

A test should build the factory through `create` with stub `Provider`s and assert that it is a `Factory<MaterialPresenter>`. It should check that no provider is called during construction. It should check that two `get()` calls return distinct presenter instances. It should also confirm that each source reaches the presenter in the right constructor position, especially that the view arrives as the second argument.